KeyframesConverter and its nested Keyframe and KeyframesBuilder classes are hard to follow. Null checks, equality checks, the converter parameter and the to-vector function all go through short helper names whose meaning is unclear. Related classes such as b8a and xr8 now speak in terms of the standard Kotlin runtime and Compose animation types. This class needs to accept the same two-way converter type they use and read the same way. Equality, hashing, null-argument failures and the keyframe conversion result must behave exactly as they do today.

Right now the Keyframe constructor checks `easing` for null with `vi4.f`. The equals methods of Keyframe, KeyframesBuilder and KeyframesConverter compare fields through `vi4.a`. The conversion method `a` takes an `a8a<T, V>`, checks it for null and then walks the builder's `keyframes` LinkedHashMap. For each entry it fetches a `pm3` from `converter.a()`, checks that for null and stores a `Pair2` of the converted value and the original easing in a new LinkedHashMap. It returns that map in a `tha` along with `durationMillis`. The builder itself is never mutated.

The need comes from the surrounding code. `b8a` now implements `TwoWayConverter` and hands out `Function1` from `a()` and `b()`. `xr8` now implements `FiniteAnimationSpec` and takes a `TwoWayConverter` in its own `a`. If this class keeps taking `a8a`, converters built as `b8a` will probably no longer fit, and it would disagree with its neighbours. So I'm switching the parameter to `TwoWayConverter<T, V>` and the local to `Function1`. I'm also replacing the null and equality helpers with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, using the same argument names as before. I could add a small adapter that keeps the old names and forwards to the new types. That would leave two vocabularies for the same thing, and the point is to have one readable one.

Null handling is the main edge case. `Intrinsics.areEqual` treats two nulls as equal and one null as unequal. That matters for `Keyframe.value`, which is a `Float` cast to `T` and could be null. A null `converter`, or a null function coming back from `converter.a()`, must still fail immediately. The parameter names "converter", "convertToVector" and "easing" stay as they are.

The call on the conversion function stays `L(keyframe.value)`. I still need to confirm that the `Function1` referenced here exposes that method. Several things remain untouched: the call `rg.L(linkedHashMap.size())` for the initial capacity, the `Pair2` and `tha` construction, and the equality logic, which still depends on `spec` alone for the outer class. Beyond this file, `TypedFlowProvider` declares the method this one overrides. It probably has to take `TwoWayConverter` too, or the `@Override` breaks, so it needs a look together with any other callers passing `a8a`.

A test should build a KeyframesBuilder with several keyframes and convert it through a `b8a` with a simple to-vector function. It should check three things: every key appears in the same order, each value went through the function, and each easing and the duration carry over unchanged. Equality tests should cover two converters wrapping equal builders, keyframes with null values on one or both sides, and builders differing only in duration. Passing a null converter should still throw and name the "converter" parameter.